The courseware view no longer builds against the current courseware wrapper and display utilities. The open-user-count listener type it implements now has a different name in the wrapper, and the display width and height getters no longer hand back values the view can store directly as floats. The view needs to compile again with unchanged behaviour: it should still track open-user-count changes and still size the whiteboard from the course display dimensions. It also needs access to the shared open-file progress widget.

Right now the view registers an anonymous `ZegoCoursewareWrapper.OnOpenUserCountListener` through `setOpenUserCountListener` and overrides `onOpenUserCountChanged(int)`. The wrapper now calls the nested interface `OpenUserCountListener`, so the old name no longer resolves. I only rename the type at the call site. The method signature and the body stay as they are, including the check that ignores count updates while the view is detached. Other implementers of the listener elsewhere in the project probably need the same rename, and I still need to search for them.

In `calcOriginSize` the view assigns `DisplayWindowUtils.getCourseDisplayWidth()` and `getCourseDisplayHeight()` straight to float locals, then copies them into `mOriginWidth` and `mOriginHeight`. An explicit `(float)` cast on each call is needed now, which suggests the getters no longer return float, probably double. I keep the locals as float rather than widening them, because the origin fields and the scaling maths that follow are float-based. If the getters do return double, the cast narrows the value. For screen pixel sizes that loss is negligible, but I want to confirm the getters' return type before relying on that.

I also import `com.zego.videoconference.widget.OpenFileProgressBar`. Code elsewhere in this file that shows open progress probably uses it, and I need to check that the widget exists at that package path. There is little logic to unit-test here. The main check is that the project compiles. Beyond that, a test could confirm that `calcOriginSize` sets `mOriginWidth` and `mOriginHeight` to the display dimensions, and that the listener still receives count changes after registration.